In the rating popup class, the close button's texture is held in a field called `x`, and its pressed flag is called `boolx`. `MouseDown(int x, int y)` takes a touch coordinate that is also called `x`, so inside that handler the name refers to the number and hides the texture. This makes the hit test and the flag handling hard to read, and it is easy to misread or misuse the wrong `x` later. The close-button texture and its pressed flag should have names that say what they are and do not clash with coordinate parameters. Behaviour must stay exactly the same.

Right now `MyRate` loads "assets/menu/google/x.png" into a field named `x`. `paint` draws it at (565,137), tinted with `LColor.lightGray` while `boolx` is set. `MouseDown(int x, int y)` sets `boolx` when a press lands inside 560<x<600, 132<y<172, but only after `tanchu.isBooltanchuok()` is true. The release handler calls `tanchu.setBoolclose(true)` when `boolx` is set, and afterwards it clears both `boolrate` and `boolx`. `pointnull` disposes `x` and sets it to null. Nothing is broken. The trouble is that in `MouseDown` the parameter hides the field, and the name `x` says nothing about the button.

I will rename the field and not the parameters. `x` and `y` are the normal coordinate names in this codebase. Helpers in `MyALUTIL` such as `MyPointLength` and the first `MyPaintRotate`, and the hit-test checks, use them, so changing the parameters would be the odder choice. The texture gets the pinyin word for "exit", and the flag follows it. That fits the other names in the class, such as `pingfen` and `tanchu`. The same kind of tidy-up is happening elsewhere, for example the `xxx`-suffixed image arrays becoming `rgb` and `imgfish1l` becoming `imgfishlyun`, so this change fits with those.

Every use has to move together: the declaration, both draw calls in `paint`, the dispose and null in `pointnull`, the flag set in `MouseDown`, the check and the reset in the release handler, and the comment in `MouseDown` that names the texture. Both fields are private, so no other class should refer to them, but a quick search will confirm that. The coordinates, hit boxes, tint and reset order must not change. A test should check three things. First, a press inside the close box followed by a release requests the popup close, and the button draws with the gray tint while it is held. Second, presses before the popup is fully shown are ignored. Third, the rate button still opens the market link, and `pointnull` still disposes every texture.